The shared table component has a confusing API. Its class is named like a helper (TableUtils) even though it is a view, and its cell type is TableViewCell. Each screen that feeds it data overrides differently named callbacks: this grid fragment uses isItemSelectable and getItemAt, while the meter view uses allowSwipe and cellFor. Teardown is destroy here and dispose elsewhere. Please move this fragment onto the table's single agreed vocabulary for the view, cell, data source callbacks and release. Subclasses should keep overriding the fragment's own hooks unchanged.

Right now this grid fragment builds a TableUtils in onCreateView and hands it an anonymous TableUtils.TableDataSource. Every override in that data source forwards to an overridable method on the fragment: isItemSelectable, getItemAt, setItemAt, onItemLongPress, getSectionCount, getColumnCount, isHeaderAt, getItemViewType, getTitleAt, getSubtitleAt, getHeaderViewAt and getFooterViewAt. Subclasses override those hooks, never the data source itself. On teardown it calls destroy() on the table, drops the reference, and getContentView then returns null.

The problem is naming, not behaviour. The table type is called TableUtils, its cells are TableViewCell, and each consumer spells the data source callbacks its own way. The meter base view has allowSwipe, cellFor, onBindCell, getLabel and acceptsCell, and it tears down with dispose() rather than destroy(). I am settling the component on one vocabulary: TableView, TableCell, and data source slots named canSelectItem, bindItem, onItemUpdated, canMoveItem, getItemType, getSpanCount, isSectionHeader, getPosition, getItemTitle, getItemSubtitle, getHeaderView and getFooterView, with release() for teardown. This fragment has to follow.

I keep the fragment's own hook names exactly as they are, including getItemAt, setItemAt, onItemLongPress and the rest. I only change the cell parameter and return types from TableViewCell to TableCell. The other route would be to rename the fragment's hooks to match the data source. That would ripple into every subclass for no gain, and the comment in onCreateView already says subclasses override the fragment's methods rather than the data source. So only the forwarding layer moves. Subclasses still need a look, because any override that mentions TableViewCell in its signature has to switch to TableCell. The abstract getItemAt and setItemAt and the default onItemLongPress all change type.

Each existing override goes onto its counterpart slot in the same order, and the forwarding target stays the same. A few pairings read oddly once renamed. getSectionCount now sits in getItemType, getItemViewType in getPosition, and onItemLongPress in canMoveItem. The meter view makes the same kind of pairing, for example isEnabled into isSectionHeader. I keep the targets untouched so behaviour is preserved, but whether those slot meanings truly line up is something to check against TableView's definition. Because every method carries @Override, a slot I misname fails to compile instead of silently dropping a callback, which is the main guard here.

The teardown keeps its shape. The null check stays, release() replaces destroy(), and the field is cleared before the base teardown, so getContentView still returns null afterwards. The field type and getContentView's return type become TableView. Callers that use the returned object may need adjusting if they relied on old method names. Other consumers, such as the calendar activity and the choice dialog, move to TableView in the same sweep. Their other renames, like PlanStore and RunStore, are unrelated to this fragment.

For tests, I want a fake subclass that records calls. It should confirm that each TableView data source slot reaches the intended fragment hook with the row, column, section and cell arguments unchanged, and that return values pass back through untouched. The default onItemLongPress should still return false through canMoveItem. After the view is destroyed, release should run once and getContentView should return null. A second teardown with a null contentView should not touch the table.